Our UI tests tap views through several overlapping helpers. Some tap by a row's text, some tap a text label, some tap a tab, and a few tap a view directly. They live in different test classes and behave slightly differently, so the same gesture can act one way in one suite and another way in the next. I'd like every test, starting with the case search walk-through, to use one shared way of finding a view by its text and tapping it. That way the suites act alike, read alike, and there is one place to fix a tap that goes wrong.

In the case walk test, taps go through three routes today. The statically imported clickRow is used for the home grid's entries "高级检索" and "司法解释". CaseTesting.click and CaseTesting.find are used for the senior search form, the filter panel and the popup lists. The private clickFilter calls CaseTesting.pause, then performClick on the filter button, then pauses again. The other suites have their own variants: DishonestCheckTest has tapText, LawLibraryTest has AppTesting.clickRow and clickTab, and AiAssistantTest has local tap and find helpers. Those local helpers probably built motion events themselves, judging by their MotionEvent and SystemClock imports. SearchTest already calls AppTesting.tap(view, "搜索") alongside clickRow, so the shared helper exists but is only partly adopted.

The need is mostly about consistency. Each helper decides on its own how to find the text, which view actually receives the click (the label, its clickable ancestor, or a RecyclerView row), and whether the looper is idled around it. When a tap misbehaves in one suite, the fix does not reach the others. I will route every by-text tap through AppTesting.tap and every lookup through AppTesting.find. The one direct tap on the filter button will use AppTesting.tap with the view itself. I am not adding a row-specific or label-specific overload. The whole point is that the caller should not have to know whether the text sits in a RecyclerView row or a plain layout.

That choice puts the burden on the shared tap to handle the cases the old helpers covered. For the home grid, tapping the row whose text is "高级检索" has to reach the item view's click listener, not just the TextView inside it. Otherwise the SeniorActivity never opens and open() fails. For the popup lists in choose(), the value and then "完成" must be tapped inside the popup's content view. In the filter panel, "审理程序" has to open its section before "二审" can be found. I should check that AppTesting.tap walks up to a clickable ancestor and settles the main looper the way CaseTesting.click did.

In tapFilter, the leading CaseTesting.pause existed probably so the tab's layout was settled before performClick. If AppTesting.tap already idles before clicking, that pause is redundant and can go. I will keep the trailing pause so the filter panel has time to appear before the next await. I am renaming clickFilter to tapFilter so the local vocabulary matches the shared helper. The walk-up loop that searches ancestors for tv_filter_btn stays as it is.

Beyond this file, the same substitution is needed in DishonestCheckTest, LawLibraryTest, SearchTest and AiAssistantTest. In AiAssistantTest the now-unused graphics and MotionEvent imports drop out. LawLibraryTest's tab switch moves to a tap-named counterpart of clickTab. The imports here swap clickRow for tap, and the remaining lookup in inRow moves to AppTesting.find. After that, CaseTesting.click and CaseTesting.find, along with clickRow and tapText, are probably unused and can be deleted. That still needs a look across the whole test tree before removing them.

No new assertions are needed, because the existing walk already pins the behaviour. The senior form must open from the grid tap. choose() must leave the picked value in the row's EditText. The filtered list must narrow to the server's count of 1, with exactly "某贸易公司诉某物流公司买卖合同纠纷案". If any shared tap misses its target, one of those checks fails, and the same goes for the dishonest, library, search and AI suites.